The generated Room DAO for TrapezoidalPitch, and several sibling pitch DAOs, does not talk to Room or SupportSQLiteStatement directly. It goes through helper classes with unclear names whose methods are single letters, and one of them takes its arguments in reverse order. That makes the binding and query code hard to read or check against the column order, and ties the DAOs to those helpers. I want these DAOs to use the standard Room and SupportSQLite API throughout, with the same columns, null handling, JSON conversion and Single-based query behaviour as today.

Right now the insertion adapter's bind method takes the SupportSQLiteStatement and wraps it in an i_2 object. It then calls m for the four REAL columns, r for id, l to write a null, and y to write a string. The call y(value, index) puts the value first and the index second, which is the opposite of every other call in the method. On the read side, the query builds its Single through a fully qualified h4.a_2.p. It opens the cursor with a_2.t(__db, _statement) and looks up every column with b_2.k(_cursor, name). None of these names say what they do. I have to infer from context that m binds a double, r a long, l a null, y a string, and that b_2.k is a column-index-or-throw lookup.

The need is readability and a direct dependency on the public API. I could keep the wrapper and only rename its methods, but that still leaves an extra object allocated per bind and an indirection nobody needs. SupportSQLiteStatement already has bindDouble, bindLong, bindNull and bindString. So the cleaner route is to drop the wrapper entirely and name the bind parameter stmt directly. For the query I will use RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are the Room utilities these helpers appear to mirror. I am not changing the binding scheme itself: the converter calls, the null checks and the index numbers stay as they are.

The main hazard is the argument order of the string call. Every y(value, index) has to become bindString(index, value), and that includes the ten NameValueConverter results at indexes 5 through 14 and the diameter and pitch strings at 16 and 17. If I get one of these wrong, it won't compile only when the types differ. Here the value is a String and the index an int, so the compiler will catch a swap, but I still want to check each index against its getter. For DBUtil.query I pass false and null, which probably means no cursor copy and no cancellation signal, matching what a_2.t did. That is worth confirming against the helper before I remove it. The comment about the statement staying bound so the callable can run more than once still applies, and I leave it alone. The odd cursor index variable names, where _cursorIndexOfTD2 reads "T_d2", are untouched. Only the lookup call changes.

The same conversion applies to the sibling DAOs: ConicalLockPitch, PipeCylindricalPitch, ButtressStrengthPitch and others. Each wraps its statement the same way. Each one needs its bind parameter renamed to whatever local name the body already uses, such as stmt, statement or supportSQLiteStatement, so that the body compiles without the wrapper. The q1, q2 and w5 imports go away, and the Room utility imports come in. I also need to check that nothing else in the project still depends on those helper classes before anyone considers removing them.

I should also make sure that the float getters bind as doubles, as before, and that getId binds as a long. The column strings in the cursor lookups must stay exactly as written, since Room will throw if a name does not match the table.

A test should insert a TrapezoidalPitch with every JSON field populated, and a second one where the converter returns null and diameter and pitch are null. It should then query by diameter and check that each field comes back in the right place and nulls stay null. It should also subscribe to the same Single twice and confirm both emissions are equal, which pins down the reusable bound statement.